The deferred-state helper in app.gallery.media is hard to read and maintain. It refers to fragments, activities, view-model owners, factories, creation extras, lazy values, Unit and null checks only through short, unclear names such as b0_2, e0_2, n1_2, j1_2, qd.c_2 and uc.Intrinsics, and its entry point is an unnamed b(). Neighbouring gallery classes are moving to the standard AndroidX and Kotlin runtime types. This class should do the same, so it reads like ordinary Android code and links cleanly with them. Its behaviour must stay the same for every kind value.

Right now DeferredStateLambda extends BaseFunction, implements HeaderCallback, and picks its result in b() by kind. For kind 0 it first asks the owner, as a HeaderCallback, for extras. If that gives nothing, it takes the holder's lazy value as a store owner. If that value is a factory owner it returns its u(), and otherwise it returns b1.a_2.b. Kind 1 is similar: it uses the holder's value and its s() factory when that is non-null. Otherwise it falls back to the owner's s(), cast to b0_2, after an Intrinsics.e check labelled "defaultViewModelProviderFactory". The settings path builds an APPLICATION_DETAILS_SETTINGS intent with the package name of the holder, cast to e0_2. It then calls o0(intent, 24, null) on either a MediaSelectFragment or a CameraFragment.

The logic is fine. The trouble is the vocabulary. None of those names say what they stand for. The sibling classes now extend Fragment, use ContextCompat, Glide and RequestBuilder, and call Intrinsics.checkNotNullExpressionValue. RenameHandler already extends kotlin.jvm.internal.Lambda. If this file keeps the cryptic aliases it drifts apart from them. Going by those files, the aliases are probably Fragment, FragmentActivity, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras, kotlin.Lazy, kotlin.Unit and Intrinsics. The methods would then be getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and startActivityForResult, and b() becomes invoke().

I will do a straight type-for-type rename and keep every branch, cast and fallback as it is. I could wrap the aliases in small adapter types, or rewrite the factory lookup around a higher-level view-model delegate. Both would hide or change the behaviour that the class comment documents, and that is more risk than a naming cleanup needs. The base class becomes Lambda<Object>. I need to check that the constructor still passes the same arity to super, as RenameHandler does with super(2).

Some details need care. The empty-extras fallback has to stay a singleton, so b1.a_2.b maps to CreationExtras.Empty.INSTANCE and Unit.a maps to Unit.INSTANCE. The null-check message "defaultViewModelProviderFactory" and request code 24 stay as they are. A null owner in kind 0 must still skip straight to the holder. The holder must still be a FragmentActivity when it supplies the package name. The inline comments that mention e0_2, j_2 and b1.a_2.b should use the new names.

The change reaches beyond this file. The class now calls invoke() on another HeaderCallback, so HeaderCallback's single method has to be renamed invoke as well. Every other implementation and every caller of b() on these callbacks then needs updating. That probably includes the view-model-lazy code that builds DeferredStateLambda for kinds 0 and 1. MediaSelectFragment and CameraFragment must expose startActivityForResult, which they get once they extend Fragment. The remaining files that still import the old aliases need a look so the project builds as a whole.

Tests should pin the behaviour down for each kind. For kind 0, one case where the owner returns extras and gets them back, and one where the owner is null and the holder has no default factory, which gets CreationExtras.Empty. For kind 1, the holder's factory when it has one, and the owner fragment's default factory when it does not. For the settings path, the intent must have the APPLICATION_DETAILS_SETTINGS action, a package URI carrying the holder's package name, and request code 24, and kind 2 must return Unit.